In the coordinator login click handler, the Firebase token is copied into a redundant snake_case local, followed by stray blank lines, just before the login request is built. Tidy this so the request reads clearly, with the explanatory comment kept and login behaviour unchanged.

Inside the internet-check branch, the handler trims the email and password. It then assigns the `token` field to a local `firebase_token` and passes that local to `CoordinatorLoginRequest`. The local adds nothing: it is read once, right away, and its name breaks the camelCase style used by `email`, `password` and `coordinatorLoginRequest`. The two blank lines after it only split the request setup. I will pass `token` straight into `CoordinatorLoginRequest` and reword the comment so it talks about `token` itself. The comment still needs to say that the field holds whatever `createToken`'s callback has stored so far, or its initial value if that request has not finished.

The value sent is the same field read at the same moment, so the request is unchanged and no other code needs to change. A test, if one is written, should check that the built request still carries the email, password and current token field.